The pay-options tab content builds its tab list through opaque helpers (zw.a_2.a, typed zw.c_2) whose meaning is unclear. The list should use the standard kotlinx immutable collections types, consistent with the other Compose screens, so readers and callers can see what it holds.

Today PayOptionsBadgeTabsContent builds two TabContent entries, "Pay over time" with a badge and another tab, and wraps them via zw.a_2.a into a value typed zw.c_2. The name of that type says nothing. Judging by the sibling screens, zw.c_2 is probably a PersistentList and zw.a_2.a probably persistentListOf, just as zw.b_2 and zw.a_2.b look like ImmutableList and toImmutableList. So I plan to call kotlinx.collections.immutable.ExtensionsKt.persistentListOf and type the local as PersistentList. The element order and the TabContent arguments, including the 20 passed for the badge tab, stay as they are.

I will make the same swap everywhere these aliases appear: PayOptionsTabsContent, the FAQ and toggle-banner parameters, TabsContent, ComposeButtonLambda, and the toImmutableList sites. The receiving composable probably still needs a look to confirm it accepts PersistentList. A test should check that the tabs list still holds both entries in order and that the badge stays on the second tab.